Calling the keyboard show or hide helpers on a null View, or on a view whose context does not give back an input method manager, crashes the app with a cast exception. Such calls should quietly do nothing, so callers can use them without null checks.

Both showKeyboard and hideKeyboard are extensions on a nullable View. Yet they take the result of this?.context?.getSystemService(Context.INPUT_METHOD_SERVICE) and cast it with a plain "as InputMethodManager". When the receiver is null, or the context is null, the safe-call chain yields null. The hard cast then throws instead of carrying the nullability through. It also throws if getSystemService returns null. So the nullable receiver promises a tolerance the body does not keep.

I'll switch to a safe cast and return early with ?: return when the result is null. That is a no-op, which fits a fire-and-forget UI helper. The other choice is to make the receiver non-null, but that would push null checks onto every caller, and the signature shows these helpers are meant to accept null. After the early return the manager is non-null. The rest of the body still passes this, or this?.windowToken, through unchanged. Tests should cover a null receiver for both functions and expect no exception.